The Google button on the free program's login screen does not reliably sign anyone in. The screen hands its Google client to the login observer before the client has been set up, so the observer works with a null client. The screen's calls also no longer match the current login request, submit and loading-button signatures. A free user who picks a Google account should be logged in as a free-program email login, with the token saved. An account the backend refuses should leave nobody signed in and make the button tappable again.

Right now `mSigInGoogleSignOption` is a `var` delegated with `by remember { mutableStateOf(null) }`. Passing it to `observeLoginState` therefore passes its current value. The comment admits this is null unless `setUpGoogleSignInOption`, launched as a sibling job, happens to finish first. Whatever the observer does with the client never sees the one that setup assigns later. I want to keep the `MutableState` itself as a `val` and pass that holder, so the code that fills it and the code that reads it share one reference. I'll fold setup and collection into a single launched job, `initializeFreeProgramLogin`, so the client is assigned before the login responses are collected. Two independent launches would leave the ordering up to chance again. The other launched jobs change as well: this screen now uses its own helpers to log the screen event and to scroll to the end.

The Google result path also calls `LoginCredentials.getLoginRequestBody` and `submitTheLoginResponse` with argument names that no longer exist. The current shape, which the click action elsewhere is moved to as well, is `password = null`, `context`, `isFreeProgram = true` and `isFreeEmail = true`. I'll match it so a Google login counts as the free program's email login. `ButtonLoading` takes `color` rather than `progressIndicatorColor`. Other callers of the old names probably need a look too.

A test should start on the login options and tap "Access Your Free Program", then "Sign up/in with Google". It should check that the picker starts and feed back a successful account. Then it should check that one session exists, the stored API token matches it, and `isFreeProgramIsEmailLogin` is set. A second case should feed back an unknown email. It should check that the button leaves its loading state, no session is created and no token is stored.